The playlist tab indicator is driven through differently named calls on different screens: the home fragment uses one name and the "mine" fragment another, for what looks like the same action. The home fragment also reads its channel flag under a name that no longer matches its declaration. Callers should use one consistent way to select a tab, and the code should compile without changing what each screen shows or logs.

In the home fragment, `onPageSelected` compares the position with `currentTab`. When they differ it updates `currentTab`, marks the tab through `playlistTabView.setSelectedTab` and writes the "playlist_all" click log. The initial setup derives `currentTab` from `isTextbookChannel` and then sets the pager and the tab view. The "mine" fragment does the same job through `updateSelectedTab`. The tab view is probably being reduced to a single `selectTab` entry point, and the flag is probably now declared as `isTabMode` elsewhere, so both names here need to follow.

I keep this to a pure rename rather than adding a bridging alias on the view, so there is no second name for the same call. The ordering stays as it is: `currentTab` is assigned before `setCurrentItem`, so the initial page is not logged as a user switch. The channel log text stays the same. I still need to check the view's new method and the flag declaration. A test should pin down three things: the flag set to true opens tab 1, the initial selection writes no click log, and a swipe selects the tab and logs once.